Several methods in MainWindowController assign a freshly built value to a local variable only to return it on the very next line. These temporaries add noise and get flagged by static analysis. The methods should return the value directly, with unchanged behaviour, matching the same cleanup across the codebase.

Two spots in this controller follow the pattern. The method that collects TopologyModel instances from a list builds vArray from views.toArray(new TopologyModel[0]) and then returns vArray. getHyperlinkAction builds an AbstractAction named action from a new HyperlinkAction with ve's hyperlink action name, icon and the element itself, then returns it. Neither local is read again, logged or changed, so it adds nothing. I inline the expression into the return and keep the casts and constructor arguments as they are. Nothing observable changes: same array type, same order, same action object.

The same cleanup is going on elsewhere, in EmasViewElement, AlarmApplicationController, MoSearchGUI and NodeServicesToolImpl, so this file just follows along. Other files may need the same treatment and still need a look. No new test is needed. Existing callers of these methods should behave the same, and a plain compile is the main check.